FindExtraChanceIterationPrice refers to Single and Intrinsics through unclear short package names (k.a, m.f0.d) and calls Intrinsics.c. These probably do not match the RxJava and Kotlin runtime libraries the project builds against. It should compile against those real APIs, like the other actions and repositories.

Right now the class imports Single from k.a and Intrinsics from m.f0.d. Its constructor guards iterationPriceRepository with Intrinsics.c before storing it. Those package and method names are unclear and are probably not what the RxJava 2 and Kotlin stdlib jars provide. The related files in this package and in triviaintro follow the same pattern, so I am moving them all together. I want one consistent set of references instead of one fixed class next to broken ones. I could add a local shim package that forwards k.a and m.f0.d to the real types, but that would hide the problem and add code nobody wants to maintain.

For this file the work is small. Single comes from io.reactivex, Intrinsics comes from kotlin.jvm.internal, and the guard becomes checkParameterIsNotNull with the same "iterationPriceRepository" label. The null check should behave as before. A test should check that the constructor rejects a null repository and that the lookup passes through whatever the repository's Single emits. The parts of the class that are not visible here still need a look for other short-named calls.